The permission-state code still refers to its Kotlin and AndroidX helpers through short, unclear names (ef.l_2, se.l_2, w2.d_2, b.j_2). That makes the callbacks hard to read and check. They should use the standard library and AndroidX types directly, with unchanged behaviour.

Today i_2 is the DisposableEffect callback for a single permission. It extends Lambda and implements ef.l_2. Its f0 method null-checks the DisposableEffectScope through w2.d_2.e, requires the stored k_2 to be non-null, and returns a new h_2 for it. The constructor takes a b.j_2<String, Boolean> launcher that it never stores. These names are unclear, and the surrounding classes g_2, b_2 and k_2 are being moved to the real kotlin.jvm.functions.Function1, Intrinsics, Unit and AndroidX APIs. So i_2 has to match, otherwise it would implement an interface its callers no longer invoke.

I'll make it implement Function1 and rename f0 to invoke. The parameter check goes through Intrinsics.checkNotNullParameter, and the launcher is typed as ManagedActivityResultLauncher<String, Boolean>. I'll keep the disposal logic exactly as it is. Whatever constructs i_2 or calls it probably needs the same renaming, so those call sites still need a look. A test should pin down that invoke returns an h_2 for the same k_2, and that it throws on a null scope.